The home news list adapter stops compiling after the related model and live-game layout updates elsewhere in the project. It needs to build again, with news images still loading (or showing the placeholder) and the live game card still binding the adapter's in-progress game.

In the news item binding, the code checks `news.image?.image == null` and then passes `news.image.image` to Glide's `load`, relying on a smart cast of `image` to non-null. After the accompanying model change, that smart cast probably no longer holds, for example because `image` is now a mutable or open property, so the compiler rejects the non-null access. Making the second access a safe call is the smallest fix. The null check before it still decides whether the placeholder is used, so behaviour stays the same, and Glide accepts a null model anyway.

In `bindLiveGame`, an extension on `GameInProgressNew2Binding`, the bare name `gameInProgress` probably now resolves to a member of the binding, likely a view id added to the layout, instead of the adapter's field. That breaks the `?.also` block that reads `liveEvent.event`. Naming the adapter explicitly with `this@HomePagedNewsAdapter` fixes this without renaming the layout id or the field. It is worth checking other places inside binding-receiver scopes for the same shadowing. A test should confirm the live card still shows the sport category name from the adapter's game, and that a news item with no image shows the placeholder.